The TSTFEM test program still injects the older VedsrModule from the base gen package. The other test programs are being moved to the Bua3 VEDSR service, and TSTFEM should do the same. That way all test programs exercise the same implementation, and nothing keeps depending on the old class.

TSTFEM currently imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into a private field named vedsrModule. The same swap is happening across many sibling test programs, including TSTIDR, TSTG60, TSTUIC and TSTG69. In those, whatever package VedsrModule came from (base, Base or Bua3), it is replaced by com.telbetix.erp.module.Bua3.gen.ua3VEDSR. For consistency, TSTFEM should follow the same pattern. Otherwise it stays tied to a class the rest of the suite no longer uses.

I only change the import and the declared type and keep the field name vedsrModule. That leaves every call site in the file untouched. I could also rename the field, but that would widen the edit for no gain, and the sibling files keep the name too. What I still need to check is that ua3VEDSR exposes the same methods TSTFEM calls on vedsrModule, with compatible signatures. I also need to check that the injector can provide it. A run of TSTFEM should confirm the injection resolves and the outputs match those from before.